Entering a redeem code on the settings screen does nothing: the code is never sent anywhere and the user gets no answer. Submitting a code should reach the voucher service, and a refused code should show its message while the app stays unregistered. A test should drive this from app start through the settings screen.

SettingsFragmentTest has a private openSettings helper. It walks main.menuAdapter for the drawer item with id 501, calls onDrawerItemClick with it, idles the main looper, and casts getCurrentFragment to SettingsFragment. The new redeem test has to reach the same screen to find the "redeem_code" preference. I could copy the loop into that test, but two copies of a magic drawer id would drift apart. So I am moving the helper into TestMain as a public static openSettings(MainActivity), next to start and idleUntil, and calling it from both SettingsFragmentTest tests. Its behaviour stays the same, so chosenThemeIsStoredAndAppliedToTheMainScreen and wordOfTheDaySwitchOffStopsTheNotification should pass unchanged.

The helper needs the activity passed in, because TestMain has no field for it. It also needs the Looper and shadowOf imports in TestMain. Here I only drop the private method and change the two call sites; the Looper import stays because the theme test still idles the looper itself. The redeem test then pins down that a wrong code leads to an "Activation failed." toast and that EncryptedIdStore stays not enabled.